The shared logger's method names are hard to read. Call sites write things like `logger.d(...)`, `logger.e(...)`, `logger.c(...)`, `logger.b(...)` or `logger.log(...)`, and in some places the logger type itself is just called `i`. A reader of the delay controller, the DNS stub or the trace interceptors cannot tell at a glance what level a message is logged at. Different files also use different names for what is plainly the same level. We want every call site to use clear, level-named methods: `debug`, `info` and `error`. The messages, tags and levels should stay the same.

In `DelayController`, every log call goes through single-letter methods. These are `logger.d` when it reports the interval parameters, the bad-format warning in the validity check, the "not enough time since last request" message and the discrete delay times in `getDelayTime`. The other one is `logger.e` for the exception in `analyzeParams`. The meaning of `d` and `e` is only guessable from convention. Elsewhere it gets worse: request logging in `SpecialCallServerStub` uses `c` and `b`, `TlsConfigLogic` and `AppTraceInterceptor` use `log`, and the type is declared as `i?`. The names carry no meaning, and they are not used consistently from one file to the next.

I want one readable vocabulary: `debug`, `info` and `error`. Every call site moves to it, so a level is always spelled the same way. I could add readable aliases next to the old names, but then both spellings would coexist and the inconsistency would just move somewhere else. Renaming at every call site, and declaring the type as `Logger` wherever it is currently `i`, leaves one way to say each thing. The cost is touching many files. Any call site I miss will fail to compile, which makes the sweep easy to finish. I still need to look at how the logger class itself exposes these methods so the new names resolve.

The mapping is the delicate part. In this file it is simple: `d` becomes `debug` and `e` becomes `error`. The tag and message text stay byte-for-byte identical, including the Chinese messages and the minute and second arithmetic. In the other files, `c` is used for the request/response dumps and maps to `info`. `i` in `ProcessProperties` also becomes `info`. `b` and `log` become `debug`, so a `log` call that might once have been read as generic now logs explicitly at debug. Calls that pass a throwable, such as the statistic callback, preload and upload failures, keep passing it. Nullable receivers like `logger?.` stay nullable. `ConnectionConfigLogic` calls `this.e` inside a receiver scope, and that has to become `this.error` too.

A test should pin down that behaviour does not change. For each renamed call, the same tag, message and throwable should reach the logger at the same level as before. A log hook set through `setLogHook` should probably see identical output. A full project build should confirm that no old-style calls remain in the files not yet converted.